The regular-bundle screens (bundle detail, order history, order record and checkout) have no service behind the route names regularRouterPath and checkoutProviderPath, so lookups by those names come back empty. Register a provider for both names so those screens can find their view model classes.

RouteTable already registers named routes with addCreated, mapping a route key to a provider class name. Examples are storeProviderKey and store_provider_path, which both point at StoreProvider, and subscription_provider_route. Neither regularRouterPath nor checkoutProviderPath has an entry. Callers that resolve RegularServiceProvider through those keys therefore get nothing. A new class, com.ixvovo.mmrmregular.provider.RegularProvider, implements RouteTarget and RegularServiceProvider and returns the presenter classes for the bundle detail, order history and order record screens and RegularBundleCheckoutViewModel2 for checkout. It only needs to be registered.

I'll add two addCreated calls next to the other provider routes, both naming RegularProvider. This follows the store pattern, where one provider serves two keys, so I won't make two classes or an alias mechanism. The class name is a string, so a typo only fails at runtime. A test should resolve both keys and assert that each yields a RegularProvider whose getViewModelClass returns RegularBundleCheckoutViewModel2. It's also worth checking whether both keys should share one instance, and how addCreated treats that.